The click debounce interval is hard-coded as the literal 500 (sometimes written 500L) across many activities and adapters, such as the invite-code screen, wallet, collections, history and contact-us. Tuning the debounce means hunting down every copy, and the copies can drift apart. All of these screens should use one shared app-wide interval, with the current behaviour kept.

In the invite-code screen, three listeners each pass their own literal 500 to onClick: the root view (to hide the keyboard), the confirm button and the title-bar back arrow. Other screens do the same, some through onClick and some by building their own throttling listener classes (DebouncedClickListener, ClickDebounceListener, ThrottledClickListener, BackClickListener, PhotoClickListener). Those classes also take the interval as a literal, and the adapter in MineMenuAdapter passes a bare Int 500 where others pass 500L. Nothing ties these numbers together, so the debounce policy has no single home.

I'll point every call site at one constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils. Each file then imports it and uses it in place of the literal. A per-class default parameter wouldn't reach the many differently-named listener classes, so a shared top-level value fits better. One edge case is type: onClick and the listener constructors are called with both 500 and 500L today. I need to check that the constant's type fits every parameter, since a Kotlin Int constant won't quietly widen to Long. If the constant keeps the value 500, the behaviour stays the same. A test should check that a second tap on a debounced view within the interval is ignored and that a tap after it fires. More call sites than the ones I've listed probably need the same swap.